The null checks in constructors and methods across the codebase call a `Preconditions` helper that is imported from several different packages (`util`, `runtime`, `app`, `app.reflect`). Every one of them should use the same standard null-check helper, so that the behavior is uniform and the scattered duplicates can be retired.

Today `DeviceModelCollector` checks its `BuildInfo` argument in the constructor with `Preconditions.checkNotNull(buildInfo, "")`, imported from `util`. The comment there relies on this single check so that `runCollection` needs no null test of its own. The sibling collectors, the crypto exceptions, `ELogLevel`, the event classes and the registry all do the same, but against `Preconditions` classes from different packages. That scatters one concern across several helpers. I want to point everything at `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same two arguments, which keeps the call shape and the empty message.

In this file the work is an import swap and a one-token call change. The field assignment and the comment stay as they are. Whether `Intrinsics.checkNotNull(Object, String)` throws the same exception type as the old helpers still needs a look, because callers or tests may depend on it. A test should pin down that a null `BuildInfo` is rejected at construction and that a non-null one is stored and used. Once every call site is moved, the old `Preconditions` classes can probably be removed.